The graph can drop and restore edges, but not nodes. I need to narrow a graph to a chosen set of nodes for a while, and also to empty a scratch decomposition graph. Afterwards the full graph must come back in its original order, with node indices still usable as dense array positions.

Today Graph keeps edge indices dense through renumberEdges. Each HierarchyNode's index is final, so a node can never leave the list. Code such as the topological ordering sizes arrays by nodeCount() and indexes them by node.index(). So after any node is removed, every remaining node has to be renumbered from 0 up. That is why the index field has to become writable within the package. I add removal that first detaches the node's incoming and outgoing edges through the existing removeEdge. It iterates over copies of node.out and node.in, since removeEdge probably mutates those lists. The in-list is copied only after the out-loop, so a self-loop is not removed twice.

Reinsertion appends the node at the end, without edges. Callers restore edges through the existing edge reinsertion. The selection helper gets the original order back by removing whatever is selected and then re-adding all nodes in the order it recorded. Clearing a decomposition graph just empties both lists. That is only correct because such a graph holds nothing else, and neighbour edge lists are left alone. Tests should check three things: indices stay dense after removal, neighbours lose the removed node's edges, and a full begin/select/end cycle restores the original node order and indices.